The protobuf lite message classes each carry a second Builder constructor that takes a marker argument (MinVersionAccess, ResetBuilderAccess, and similar). The argument is never used, but it ties every message to a helper type in another package. These dead constructors and their imports should go, with builders created through the plain no-arg constructor.

In RspMinVersion, the NEW_BUILDER case of dynamicMethod returns `new Builder((MinVersionAccess) null)`. That constructor only calls `this()`, which calls `super(RspMinVersion.defaultInstance())`. The marker parameter does no work. Its only effect is the import of proto.MinVersionAccess. The same pattern appears across the other messages, each with its own marker type. Some are imported from other packages (app.layout, n2). Some messages, like SkinData and DrawItemData, also implement a per-message OrBuilder interface that lives with the marker. For those, MessageLiteOrBuilder is the interface the rest already use.

I'm removing the marker constructor and calling `new Builder()` directly, rather than keeping it as an overload. A leftover overload would keep the import and the ambiguity around a bare `null`. Before I delete the marker types themselves, I still need to search for any other caller of these constructors. I also need to check for other implementers of those OrBuilder interfaces. A test should pin that `newBuilder()` still yields a builder seeded from the default instance. Building and parsing a message such as RspMinVersion should round-trip mkMinversion unchanged, since the BUILD_MESSAGE_INFO table stays as it is.